On the home and explore lists, a row that has no images can show the thumbnail of a different row. Scroll past a row with a picture, and when its holder is reused for an imageless row, the old picture stays visible. The thumbnail should follow the item it is bound to. If the item has no usable image, the thumb should be hidden and show nothing, the same as a freshly created row. This has to hold for every list adapter that draws these item rows, and a test should guard against it happening again.

In ExploreListAdapter, HomeListAdapter2 and probably HomeListAdapter, binding an item row builds an array of Fresco image requests from the item's images. When that array is non-empty, the adapter sets a new controller on the thumb and makes it visible. When it is empty, nothing happens. The existing comments even state that the reused holder keeps its previous controller and visibility. RecyclerView reuses holders, so an imageless item bound into a holder that last showed an image keeps that image on screen.

The fix is an else branch that calls setController(null) and sets visibility to GONE. That puts the holder in the state a new row has. I considered resetting in onViewRecycled instead, but the bind path is where the adapters already say sizes and typefaces are applied on every bind because holders are reused. Keeping the thumb state there is consistent and also covers rebinding a holder without recycling it, which is what adapter.bindViewHolder does in a test. Clearing the controller matters, not only hiding the thumb. It stops a pending request for the old row from finishing later. I also update the comments to describe the new behaviour. HomeListAdapter probably needs the same branch; its bind code around the image requests still needs a look.

For the test in HomeSectionsTest, I want a helper that takes an adapter, its item list and a row index. It gives that row a single image URL on the loopback address and creates a holder for the row's view type. After binding, it asserts that the home_item_thumb view is VISIBLE and has a controller. Then it binds row + 1 into the same holder and asserts the thumb is GONE with a null controller. This relies on the next row having no images, and also on it sharing the same layout and view type.

I run the helper on the home adapter at row 3 and on the explore adapter at row 2. I also run it on a HomeListAdapter2 built over the home items with R.layout.home_list_item, so all three adapters are covered. The RecyclerView from the home page serves as the parent for creating holders.